The delivery-user picker grid depends on shared helpers in a utils package that is being reorganised, so the grid-cell and scrollbar helpers now come from other places. The picker should keep its layout and scrolling, and each grid item should receive the whole history list plus its position.

PickDeliveryUserContent builds a lazy grid from viewModel.getHistory(). It takes gridCells and scrollbar from the utils package, and for each index it passes only items[it] and the shared MutableState<User?> to LazyGridUserItem. Those utils imports are going away. The grid-cell helper now appears to live in the platform package as createDefaultStyle, which I import under the alias gridCells so the call sites here stay as they are. The scrollbar moves to the components package. I am not sure the alias name fits what createDefaultStyle does, so its signature still needs a check against how gridCells is called here.

LazyGridUserItem changes to take the full list and an index, so the call becomes LazyGridUserItem(items, state, it). That function's definition and any other callers need the same update, probably so the item can look at its neighbours or its position. Since items is read once per composition, a test should confirm each cell shows the user at its own index and that selecting a cell sets state to that user.